After saving a photo from the image editor's main menu and coming back from the share screen, the editor is broken. The bitmap on screen has been recycled, so applying another effect or saving again fails. Saving should leave the editor fully usable, so a user can keep editing and save again.

Today the save button hands the displayed bitmap, taken from resultView's BitmapDrawable, straight to SaveBitmapTask. That task recycles whatever it is given, so the picture the editor is still showing ends up recycled. The next effect or save then works on a dead bitmap. I could change SaveBitmapTask to stop recycling, but it probably relies on freeing its input, and other callers may too. The smaller fix is to give it a copy (ARGB_8888, immutable) and leave the on-screen bitmap alone. That costs one extra bitmap for the length of the save, which is acceptable.

I'll extend the existing save test rather than write a new one. It saves with no effect applied, then checks on return that the drawable's bitmap is not recycled. Next it applies the invert effect from the effect strip, clears imagePath, saves again, and checks that the new file decodes with the inverted pixel, Color.CYAN at (10, 50). That pins down both that the editor stays usable and that the second save writes the edited image.